The folder-select screen still uses the old file store in `app.app.filedb`, with its old call style. It also gets the database helper in the old way. The other folder screens now use the `FileStore2` store and its accessors, so this fragment is out of step with them and probably no longer builds.

This screen should read folders, children and share-root status through the same store and database helper access as the folder list and create-folder screens. That keeps folder selection consistent with what the rest of the app shows.

Today the fragment imports `FileStore` from `app.app.filedb`. It calls that object's methods directly: `columns` for the cursor loader projection, `hasChildren` to decide `isShareRoot`, and `findByInternalName` and `listChildren` through a local `fileStore` bound to the object itself. It gets the database with `CloudDriveDbHelper.getInstance(activity!!)!!`. Sibling code such as `FolderListFragment` and `CreateFolderClickListener` already uses `FileStore2`. They call its operations through `FileStore2.instance`, and reach the helper through `CloudDriveDbHelper.companion.getInstance`. This fragment is the one still tied to the old names.

I'll switch the import to `app.filedb.FileStore2`. I'll keep the projection as `FileStore2.columns`, the way `FolderSelectorActivity2` already reads it on the type. I'll route `hasChildren`, `findByInternalName` and `listChildren` through `FileStore2.instance`. Binding the local `fileStore` to `FileStore2.instance` lets the rest of that block stay untouched. I could add a thin adapter that keeps the old `FileStore` name alive, but that would leave two ways to reach the same data. Matching the pattern the neighbouring fragments use is simpler. The database lookup moves to `CloudDriveDbHelper.companion.getInstance` for the same reason.

Behaviour should not move. The selection `parent_id IN ( ?, ?)`, the sort that puts rows with bit 16 of `attributes` first, the positional reads from `managed_shares`, and the `!!` on `EXTRAS_PARENT_ID` all stay as they are. `isShareRoot` is still set before `initLoader`. I still need to check that no other caller imports `app.app.filedb`. A test should cover two cases for this screen. With a share-root parent, `shareId` should come from `EXTRAS_SHARE_ID`. With a normal folder, the children should be listed from the entry found by internal name.